On sub-level 1, dismissing the aim tutorial fires a bubble as if the player had tapped the board. Closing the tutorial should only turn on the full aim line and let play resume. No shot should be spent on a tap the player never aimed.

When the bottom-left area is tapped, TutorialStep9 sets TrajectoryGuide.drawAll and sets levelScene.layer to state 1. It then sends a synthetic tap to levelScene.onTouchUp at the horizontal centre of the design width, y = 90. That is the board's own touch handler, so it probably fires the current bubble straight up. I only want that tap to reach the hint panel, so that it picks up the full-line setting and hides. Sending the same coordinates to levelScene.bubbleLayer.onTouchUp, the layer that holds the aim dots, does that without going through the board's shooting path. I'd rather not rework the board's handler to ignore taps during a tutorial, because that touches normal play. The order stays as it is: the flag is set before the stage resumes and before the hint panel gets its tap.

A test should tap the tutorial's button and check three things. Step 5 is saved, the tutorial is gone, and the lift moves on. The current bubble must be the same object as before the tap, and drawAll must stay true. Then, aiming off the left wall should show more than the 35 dots of the short line.